Every time the deals screen refreshes, a new subscription to the deals and user streams starts, and the earlier ones keep running. Repeated refreshes then stack collectors that all update the screen. Only the latest refresh should drive the UI.

In the refresh path of DealsScreenViewModel, I set the deal code and activation on getDealsUseCase. Then I combine getDealsUseCase.observe() with getUserUseCase.observe(), apply flowOn on the default dispatcher, and handle each pair in onEach. The chain is probably launched into the viewModel scope further down, but I never keep the resulting Job. So each call leaves the previous collection alive. Old collectors keep reacting to Loading and result emissions, which can cause duplicate state updates and overwrite newer results with stale ones.

The class already keeps a tickerJob for a similar lifecycle concern, so I'll add a matching refreshJob field. Before starting a new combine chain I cancel the old job, then store the new one. I prefer this over trying to share or deduplicate the flows, because the upstream observes change with the new deal code. Cancelling a null or completed job is harmless. A test should trigger refresh twice and assert that only the second collection updates state.